In the conical-slope (锥坡) results list, a record whose cqw is exactly 0.0 shows no over/under text of its own. When its row is recycled, it keeps showing the previous record's cqw label, which is misleading. Such rows should show an empty cqw field.

In the adapter's bind code, holder.itemAResultCqw only gets text inside the `result.getCqw() != 0.0` branch. Inside that branch the flag picks a label: 2 shows normal, 1 shows over, and anything else falls to "欠(...)". When cqw is 0.0 nothing is written at all. The comment even notes that a recycled row keeps the previous record's cqw text. Because RecyclerView reuses holders, a stale label like "欠(0.3)" can appear next to a record that has no cqw.

The fix is to add an else branch that sets the text to an empty string, so every bind path writes the view. I could reset the text before the if, but an explicit else keeps the logic local and doesn't double-write on the common path. I'll also update the comment so it describes the new behaviour. A test should bind a nonzero-cqw record and then a 0.0 record to the same holder, and assert that the text ends up empty.